The episode player compares the video view's play state and the pager's scroll state against bare numbers: 3, 4, 5, -1 and 0. Readers have to decode them from nearby comments or from memory of the player library. A typo or a renumbered library state would break behaviour without warning. The same habit shows up in the other player screens, the overlay view and the application's player config. These checks should read as named states so the pause, resume, replay, error-retry, auto-advance and preload logic is readable and tied to the library's own definitions. Behaviour must stay exactly as it is now.

In this activity the tap handler pauses the video if it is playing. Otherwise it resumes on state 4, replays on state 5, and for anything else switches to the episode at that position. onPlayStateChanged treats 3 as playing: it clears paused and starts the position work. It treats -1 as an error and schedules a one-time retry with the original URL. On 5 it advances only if currentIndex is below episodes.size() - 1. The page-change callback resumes preloading when the scroll state is 0 and pauses it otherwise. Each number is a state from BaseVideoView or ViewPager2, but nothing in the code says so.

I'll replace each literal with the matching constant: STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_ERROR on BaseVideoView, and SCROLL_STATE_IDLE on ViewPager2. I'm not adding a local enum or wrapper, because a second mapping could drift from the library and would only move the magic numbers somewhere else. The comparisons keep their structure, including the redundant !isPlaying() guard on the replay branch. Dropping that guard would be a behaviour question, not part of a naming cleanup. The comments that still mention "State 3" and "State 0" could be reworded later, but they stay accurate.

Other places need the same treatment, so the codebase reads consistently. RecommendFragment and ShortPlayFragment have identical tap and state-change checks. TikTokView switches on -1, 0, 1, 3 and 6 and needs the BaseVideoView import. BCApplication's setScreenScaleType(0) maps to SCREEN_SCALE_DEFAULT. I need to confirm this activity already imports BaseVideoView and ViewPager2, and that each constant's value equals the literal it replaces. Tests should check that the behaviour is unchanged: tapping while paused resumes, tapping at completion replays, an error triggers exactly one retry, the last episode doesn't advance, and preloading resumes only when the pager is idle.